The preview screen's menu delegate gets its DrivePreViewModel through three helper classes with unclear `$special$$inlined$viewModels$default` names. It also uses collection and map helpers with opaque names such as `kotlin.collections.b.w`, plus project wrappers whose behaviour is not obvious. This is hard to read and maintain, and it differs from how the sibling menus are being cleaned up.

The delegate should get the same activity-scoped view model in a readable way, and use clearly named standard collection and map calls. The menu's behaviour and analytics must stay exactly as they are.

Right now the DrivePreViewMenuDelegate constructor builds three helper objects from the activity and hands them to a ViewModelLazy for DrivePreViewModel. The third helper also receives a null. Judging by the order of ViewModelLazy's arguments, these helpers are probably the producers for the view model store, the provider factory and the creation extras. The null probably means "no custom extras producer, fall back to the activity's". The helper classes have unclear names and exist only to forward calls to the activity. That indirection is what I want gone.

I'll pass bound method references instead: `activity::getViewModelStore`, `activity::getDefaultViewModelProviderFactory` and `activity::getDefaultViewModelCreationExtras`. Function0 has a single abstract `invoke`, so Java method references can target it. A bound reference captures the activity but does not call the getter. ViewModelLazy therefore still resolves the view model only on the first getValue, so laziness is kept.

Writing a custom factory, or fetching the view model eagerly through a ViewModelProvider in the constructor, would change both when the model is created and which factory creates it. The activity's defaults are what keep the delegate sharing the activity's own DrivePreViewModel instance. The activity is assigned just above and used throughout the class, so binding to it at construction adds no new null risk.

The other touch points are small. getSelectedFiles wraps the activity's previewObject in a one-element list, or returns null when nothing is previewed. I'll use `CollectionsKt.listOf` there. refreshView tracks a page view with a single pageSource pair of "menu_drive_move" before the rename-entrance event; `MapsKt.mapOf` over the same Pair keeps that payload. The localIds mapping presizes its ArrayList with a default hint of 10 when the input is not a Collection. I'll move that call to `CollectionUtils2.collectionSizeOrDefault`, but I still need to check that it exists with the same semantics as the current IterableUtils helper. Once the helpers are no longer referenced, their three imports go away.

The same pattern appears in the search menu, the share selector delegate and the shared DriveMenuController. Those get the equivalent treatment: method references for the view model producers, and `first`, `toMutableList` and `mapOf` for the opaque collection calls. The helper classes themselves are probably unused afterwards, but I'd search the project before deleting any of them.

A test should pin down several things:
- The view model the delegate returns is the very instance the DrivePreViewActivity gets from its own store.
- Constructing the delegate does not create the view model.
- getSelectedFiles returns a single-element list holding previewObject, or null when it is absent.
- The localIds built from the selection keep the selection's order and contents.
- refreshView sends "DrivePreViewActivity" with exactly the pageSource → "menu_drive_move" map, followed by the "DriveShowRenameEntrance" event.